Several private methods in the battery optimizer detail presenter carry stray numeric suffixes, such as a trailing 2 or 4, that mean nothing. Their debug log lines already print the plain names, so logs and code disagree, and searching for a name seen in a log does not find its method. One comment also refers to a suffixed name. I want these methods to have plain, descriptive names that match what they log, with every call site and comment updated. The screen's behaviour must not change. This is a readability and maintenance cleanup.

The presenter drives the smart battery optimization switch, the scan and cancel-analysis flow, and the optimization run. Each of these steps is a private method that ends in a digit: the switch-state setter, the start/ad/make optimization chain, the cancel-analysis pair, and the scan entry point. Each one logs through Tools.logDebug with its name written without the digit. For example, the switch-state setter logs "changeStateSmartBatteryOptimization(...)". The cancel-analysis helper logs "tryCancelAnalysis(...)". The scan entry logs "findOptimization()". When I follow a log trace, I search for those strings and land on nothing. The suffixes are unclear and only get in the way.

The fix is to drop the suffix from each of these methods so the names match their log text. I also considered the reverse, putting the suffixes into the log strings. I rejected that. It would spread meaningless digits into diagnostics, and the log strings already state the intended names. Keeping the old names as thin wrappers around new ones would also be pointless, because every method is private and every caller lives in this class.

Before renaming, I need to confirm that no unsuffixed method with the same name and signature already exists in the class. Otherwise Kotlin will report a conflicting overload. rescan is a public override that currently calls the suffixed scan method, so it just points at the renamed one. The callable reference ::applyConfirmedOptimizationState handed to the view keeps its name. Only its body changes, so it calls the plain setter.

The call sites I have to update are the following. The initial setup calls the setter with the preference ANDed with an empty required-permissions list. The switch toggle's else branch calls it with false. The permission callbacks call it with false on denial, and with true on grant when the snackbar flag is off. The confirmed-state callback calls it too. The scan completion path ends in the cancel-analysis helper, which calls the inner cancel. The start path branches on isSmartBatteryOptimization. The force-stop confirmation calls the ad-then-make step in both its dialog and non-dialog branches. The selection handler calls start only when something is selected and shows an empty-selection toast otherwise. The comment in the start method that names the final step also needs its suffix dropped so it stays accurate. Other places may still use the old names, such as the findNextAction observer mentioned near the setup code. I'll grep the whole class for each suffixed name after renaming. I'll also check the rest of the project for reflective or string-based references, though with private members that is unlikely.

The edge cases here concern wiring, not logic. The permission callbacks and the force-stop dialog lambda must still reach the same methods. The negative paths, permission denied and the toggle unticked, must still write false through the setter so the preference and the switch stay in step. Nothing about conditions, ordering or preference keys changes. For example, the force-stop dialog flag check and saveLastBatteryOptimizationTime stay exactly where they are.

Since the methods are private, tests cannot target them directly. The public behaviour around them should stay fixed. Turning the switch off should store false in preferences and untick the select-all state. Calling rescan should start a scan that leaves the analyzing state. Running optimization with an empty selection should show the empty-selection toast and not save the action time. Running it with items while smart mode is off should go straight to the optimization state. Compiling the module is the main check that no stale reference remains.